The routine-check screens in the hidden-dangers section need a small shared helper. It turns a set of item texts, starting from a given position, into a list with one photo slot per text. Missing (null) texts must become empty strings so the photo handling never meets a null.

HelpUtil is the project's grab-bag of static helpers. Right now it has nothing that turns a varargs run of strings into a list. The new routine-check work adds a new-check call and a delete-image call in Login. The check items it shows carry several photo texts, probably some of them null. Those texts need a per-slot list, which probably feeds a photo adapter. Writing that loop inline in each activity would repeat it. So I am adding a static strToList(int from, String... texts) next to getFilePath, with the ArrayList import.

The list starts at index from and runs while i is below texts.length. If from is at or past the end, the result is an empty list rather than an exception. A negative from would throw, and callers should not pass one. Each null becomes "", so every position still gets a slot and keeps its index. A unit test should pin three things: a skipped prefix, a null mapped to "", and an empty result when from equals the length.